The share popup crashes when `bindData` is called with a `LiveRoomInfo` before the popup's view has been created. Callers shouldn't have to sequence this themselves. Binding early should just store the data, and the avatar and name should still show once the view exists.

Right now `bindData` copies `actorId`, `nickname` and `avatarUrl` out of the `LiveRoomInfo`. It then immediately loads the avatar into `avatarView` through `AvatarImageLoader.loadSizedAvatar` at 48dp and sets `nameView`'s text. Its own comment says `getView` must run first. If it hasn't, `nameView` is null and `setText` throws. The stored fields are already enough to fill the views later, so the fix is to keep storing them every time and skip the view writes while `nameView` is null. I'm not forcing inflation inside `bindData` or throwing, because callers may reasonably bind before showing the popup.

I'm guarding on `nameView` alone, on the assumption that `avatarView` and `nameView` are assigned together in `getView`. That pairing still needs a look. I also need to confirm that `getView` applies the stored `avatarUrl` and `nickname` after inflating. Otherwise an early bind would silently show an empty popup. The stray `data.getState()` call has no effect here. A test should bind before `getView` with no exception, then check that the inflated views show the name and avatar. It should also check that binding after `getView` still updates the views directly.